When a VAST response carries a preroll whose ads have no "video/mp4" media file, those ads are skipped, but then nothing plays. The viewer is stuck waiting and the catch-up stream never begins. If no preroll ad is playable, the main content should start right away. A regression test should cover a webm-only preroll.

processAdList goes through the parsed ads. It keeps only those with a "video/mp4" media file and logs "Skipping ad without media file" for the rest. Playback of the main video probably hangs on ad completion: once the preroll finishes, the completion listener moves on to the main content. If every preroll ad is dropped, no ad is ever prepared and no completion event fires, so the main video is never started. The controller already tracks whether a preroll got prepared through mPrerollPrepared. So after the loop, when that flag is still false and adsPosition is 0, I call startMainContent. I check in one place after the loop rather than in each drop branch, so a mix of good and bad ads still plays the good ones. Midroll and postroll positions keep their present behaviour. The method's doc comment needs a matching note.

The test builds a VAST 3.0 document with one webm-only ad and parses it with VastAdParser. It attaches an AdVideoPlayerFragment to a Robolectric activity, sets a main video, and calls processAdList at position 0. It should assert that the parser did yield one ad, so the drop happens in the controller. It should also assert that the player_video view ends up GONE, which is the visible state the fragment probably switches to once the main content takes over.